Several device screens misbehave on incomplete data from the cloud. If a device-list reply has a group with no devices array, the list should keep its current rows, and tapping a row should still act on the right device. A furnace shared with a guest and listed without any lock state should still accept a season change from the control screen. In the share list, a reused row for a user with no nickname should show an empty name, not the previous user's. Each of these shows the user wrong or stale information, or blocks a control.

These are three separate edge cases in how the screens handle partial cloud replies, and I want each one covered by a test in the device-screens suite. For the device list, I call `OnFetchDataSuccess` with request code 2201 directly on the `DeviceManagementActivity`, passing a group that has a type but no devices array. Today that reply probably clears the adapter's data or replaces it with nothing, which would leave rows and click targets out of step. The test checks that "Alpha Unlocked|Boiler Unlocked|Furnace Unlocked" is still listed afterwards, and the existing click on row 2 then confirms the dialog still opens for Furnace.

For the shared furnace, the cloud has the lock state set to null. The control screen probably treats a missing lock state as locked, or fails on it, before sending anything. A missing state should not block the control. The test signs in as the guest, feeds a status frame, taps `iv_right2`, and expects the last frame sent to equal `Status.seasonMode.getProtocol("00")`.

For the share list, the child view probably only sets `tv_account` when a nickname exists, so a recycled view keeps the old text. The fix is to always set the text, using an empty string when the nickname is null. The test builds Ann's row first, passes it back as the convert view for the user without a nickname, and expects an empty account text.

Other suites change alongside this one: a status frame that fails its length check, an appointment with a start hour but no minute, serialization of parsed frames and share lists, and the timer grid keeping 24 cells after a click. Those fixes probably follow the same defensive pattern, but each still needs its own look.